When the device-info copy screen is opened over the home screen, it shows nothing usable. Its layout never receives the self-refreshing loading view, and if a response comes back without a result, it tries to parse a missing result and fails. The screen should show its loading view and handle an empty response quietly. A test should confirm it appears over home.

Right now `CopyOfDeviceInfoFragment.findViews` only calls the parent and adds nothing. The `loadSelfRefLayout` the fragment depends on is probably never created or attached to its container. `afterPopulate` passes `result.getRows()` straight to `JSON.parseArray`, so a null `result` from a failed request throws. My fix is to build the `LoadSelfRefLayout` from `activity` inside `findViews` and add it to the container, cast to `ViewGroup`. That cast assumes the base fragment's container really is a ViewGroup, which I still need to check in `FrameBaseFragment`. In `afterPopulate` I'll return early when `result` is null rather than wrap the parse in a try/catch. A missing result is an expected outcome, not an exceptional one.

To cover this, I'm adding a test to `HomeJobsTest`. It logs in, casts the home activity to `FragmentActivity`, and adds the fragment to `android.R.id.content`. It calls `executePendingTransactions`, waits one step, and asserts that the fragment's view is shown. That proves the fragment inflates and attaches over home without crashing.